The refresh-if-idle coroutine lambda does not compile: its constructor assigns fields before calling its superclass constructor. Its body also checks the wrong session flag and calls the wrong method on the media target. It should build, then clear the target's item only while the session is not loading.

Right now the constructor stores `target` and `state` and only then calls `super(2, continuation)`. Java rejects this, so the super call has to move to the first line, with the field assignments after it. In the body, after `F_2.q0(result)`, the code reads the current `SessionState` from the state when it runs and, if `busy` is false, calls `target.refresh(null)`. The flag that matters is probably `loading`, and the intended action is probably `setItem(null)` on `MediaState`. I still need to confirm that both members exist there with those meanings. Several related files are being brought into line with the types and names they really use, such as `DeleteAccountViewModel` and `DeleteAccountDialog`, so this one likely needs the same kind of fix.

The check stays at run time rather than at construction, and the lambda returns `Unit.INSTANCE` on both branches. The comment still says "busy", so I should reword it to match the `loading` check. A test should show two things. With `loading` false, `setItem(null)` is called exactly once. With `loading` true, nothing is called on the target. The state value should be read when the body runs, not when the lambda is created.